The download list adapter's drag handling checks for the end of a drag by comparing the action state against the bare number 0. That magic number is unclear to readers. It should use the named idle-state constant so the intent is self-documenting. Behaviour should not change.

In onSelectedChanged of DownloadListAdapter, the code logs the action state. When actionState equals 0, it posts a delayed Handler callback of 200 ms that logs "onSelectedChanged notifyDataSetChanged". A comment explains that 0 is ItemTouchHelper's idle state, reached when a drag ends. The literal works, but it depends on that comment to be understood, and it is easy to misread next to the other action-state values.

I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and add the ItemTouchHelper import from androidx.recyclerview.widget. The comment already says the idle state is 0, so using the library constant gives the same result, and the delayed callback fires under exactly the same condition. I'm leaving the comment and the Handler body alone. Nothing else in the file needs to change for this. A test, if anyone writes one, only needs to confirm that the delayed callback still runs after a drag ends and does not run for drag or swipe states.